The comment, reply and chat-preview rows render their text through the keyboard library helper `b_2.a`, whose name says nothing about what it does. Callers should use a clearly named emoticon-filtering entry point instead, so the rendering path is readable and maintainable.

Right now this comment row fills its `communityText` view by calling `b_2.a` from `sj.keyboard.common`. The nearby comments already have to explain that the text goes "through the keyboard library helper instead of a plain setText". The call's name says nothing about what it does. The helper probably turns emoticon codes in the comment into spans on the TextView. That is why the code can't just fall back to `setText`: the emoticons would then probably show as raw text.

I'm switching the call site and its import to `SimpleCommonUtils.spannableEmoticonFilter`, keeping the same TextView and `getCommentText()` argument. That keeps the emoticon behaviour and makes the intent readable. The same swap has to happen wherever `b_2` is imported: the other comment adapters, the reply adapters, the comment dialog's inline replies, and the chat list's text preview. It also has to cover the reply adapter's call that passes a coloured `SpannableString`, so that overload must accept a CharSequence. Stale comments that still name `b_2.a` should be updated too. A check should confirm that emoticons and the coloured reply prefix still render as before.